On the wallet transaction screen, tapping Next after choosing a position, address, network and transfer mode does nothing, because the hand-over step is missing. Next should behave like the action buttons. An external withdraw should open the withdraw screen, an external deposit should open the deposit screen, and an internal transfer should look up the recipient first so the withdraw screen can open with the result.

Next's handler needs a way to pass the collected data on, the same as ActionButtonClick does. I'm adding a helper as an extension on AssetViewModel so it can use findSameProduct. For an INTERNAL type it calls walletViewModel.lookupRecipient(address) and returns. It does not open a screen itself. I expect WithdrawEventHandler2 to open the withdraw screen once the lookup answers, but I still need to check that. For any other type it builds a WalletData from the type and network, with the remaining fields null and 252 as the last argument. That constant is copied from the existing pattern, and its meaning is unclear. It then picks a destination from TransferMode.

For a withdraw I pass findSameProduct(position) and fall back to the given position when that returns null, so the withdraw starts from the matching product's position when one exists. For a deposit the position goes through unchanged. A test should cover three things. An INTERNAL type must never open a screen directly. An EXTERNAL withdraw must use the matched position when there is one and the original position when there isn't. An EXTERNAL deposit must call showWalletDeposit with the chosen network.